When a row of the unsubmitted refunds list is tapped, the selected refund item is handed to the detail screen through an explicit cast to Serializable. This is noisy, and it hides type problems until runtime. The item type should carry serializability itself, so the handoff stays checked at compile time.

In the item click handler, I adjust the position by the list's header count. Then I build a Bundle with "refundTag" set to "refund_unsub" and put the adapter's data item under "refundbean". That last step currently goes through an explicit (Serializable) cast. The cast exists because the element type of mUnCommitAdapter's data list probably doesn't implement Serializable itself. If it doesn't, the cast compiles but would fail at runtime, or the object would break when the bundle is written. I'd rather fix this at the source by making that bean type implement Serializable. Its fields then need to be serializable too, which still needs a look. Once that's done, the cast and the java.io.Serializable import in this fragment are no longer needed.

Another option would be switching to Parcelable. That would also mean changing how RefundCreatingOrDetailActivity reads "refundbean", so I'm keeping putSerializable and the key unchanged. The header-offset arithmetic stays as it is. A test should tap an unsubmitted refund and check that the detail activity receives an equal bean under "refundbean" with "refund_unsub" as the tag.